After a device data wipe, RememberedDeviceState still reports the old "full login method is phone" value. It keeps doing so until a new instance is created. A wipe should reset that flag at once, so the app stops treating a cleared device as one that signed in by phone.

The constructor reads STATE_IS_FULL_LOGIN_METHOD_PHONE from preferences a single time, defaulting to false, and caches it in mFullLoginMethodPhone. The object then serves that cached field. wipeAllData only calls clear(), which empties the stored preferences but leaves the field alone. Any instance that is still alive keeps the stale value, and the constructor comment even admits this. Rereading from preferences on every access would also work, but the rest of the class is built around the cached field. The simplest fix, and the one that matches what the constructor does, is to set the field back to false inside wipeAllData right after clear(). False is the same default the constructor uses when the key is missing.

I also need to update the constructor comment so it says a wipe clears both the stored value and the field. If any other cached fields exist in the class, they probably deserve the same check, but the lines I'm working with show only this one. A test should set the flag to true, call wipeAllData on that same instance, and then assert that the getter returns false without building a new object. It should also confirm that a fresh instance reads false.